In DataService, the theme detail request puts its theme id into the message bundle and reads it back under a hard-coded "themeId" string, written out in two places. If the two spellings drift apart, the request is silently dropped. The key should have one shared definition.

Right now DataService builds the MSG_REQUEST_THEME_DETAIL message with bundle.putString("themeId", themeID). The handler accepts the request only if the bundle is non-null and containsKey("themeId"). Both sides repeat the literal. A typo or rename on one side fails without any error, because the handler just skips the request. The same pattern runs through the app: fragment arguments, drawer extras and push token params are all being moved to named constants on the class that owns them. The theme id belongs with ThemeProgramApiCall, which issues the theme request, so I'll reference ThemeProgramApiCall.THEME_ID at both the put and the containsKey sites.

If that constant's value is not "themeId", anything else that reads this bundle by the old literal would break. That is probably only the later request-building code in this same service, which I still need to check and switch to the constant as well. A test should build the message through the helper and confirm that the handler accepts it and starts an ApiRequestSequence.